The list of activities in a compilation (a "pack" opened from a system message) doesn't show which activities the current user has already favourited, so users can't tell which ones they have saved. Each row should show its game name as now, but rows the user has favourited should show "已收藏" there instead. Tapping a row must still open that task's detail.

Today the compilation screen lists only the pack's activities, in order, by title, and each row's name field probably always shows the activity's game name. The screen never asks whether the signed-in user has favourited any of these tasks. So a saved activity looks the same as any other. To fix this, the screen has to learn the user's favourites for the listed tasks, either from a favourites call or from a flag on the task data, and then choose per row between the game name and "已收藏". I'd rather mark the row's existing name field than add a new badge view, because that keeps the layout unchanged.

The stub server must now serve favourite records. In the test I register the task routes on the stub state and add one favourite linking the user to the second pack task. Edge cases: a favourite for a task that isn't in the pack must not mark anything. If the favourites lookup fails or returns nothing, rows should fall back to the game name rather than leave the field blank. The test should pin down that only the pack's two activities appear, and that the first row shows "Game One" while the favourited second row shows "已收藏". It should also check that clicking row 1 still starts the personal task detail with that task's id, so the marking doesn't disturb row order or click handling.